The flexbox layout managers for the tag and search-history lists get their wrap mode from a bare integer, 1. Nobody reading the setup can tell what that means. The setting should be expressed in the library's own terms so the intent is clear and matches the library's definitions. The behavior must not change.

In EditorPostActivity.initTagsLayout, the ExpandFlexBoxLayoutManager is set up with setFlexWrap(1), setAlignItems(2) and setFlexDirection(0). The flexbox library defines named constants for these values. For wrap, 1 corresponds to FlexWrap.WRAP, so using FlexWrap.WRAP here keeps the behavior the same and states the intent directly. The same literal appears in TagSearchAdapter.bindLayoutManager and SearchPageAdapter.configureFlexLayout. I'll change all of them together, each with the com.google.android.flexbox.FlexWrap import, so the call sites stay consistent.

I'm only touching the wrap setting right now. The align-items and direction literals could likewise map to named constants, but I'd rather check that mapping separately than guess at it. Since the value passed in doesn't change, no runtime difference is expected. A quick check that the tag chips still wrap onto several lines in the editor and the search screens should be enough. If there's a test, it should confirm that the layout manager reports the wrap mode as FlexWrap.WRAP.